Report lookups treat the CSV header line as if it were a data record. Looking up a value that happens to equal the first column's header text, such as "promoCode" in the promo report, returns the header as a match. Lookups should only ever match real rows.

Today getRow fetches the report filtered by the criteria and then walks every line that get returns. It splits each line on commas and returns the first one whose first column equals the value. The CSV the report comes back as starts with a header line, so that line is checked too. When the value equals the header's first column name, the header is handed back as a found record. The server-side criteria do not prevent this because the header is always present. The fix belongs in the loop: start at index 1 and skip the first line, rather than filtering out a specific header string. The header text differs per report, and it is probably always the first line. If only the header comes back, or nothing comes back, the loop simply doesn't run and null is returned, as before.

The comment on creatorURL says it is shared with IKAlarmReceiver. That receiver now builds its own URL and auth string, so the comment is stale and should go. A test should enter the header text ("promoCode") as a promo code and expect "Invalid Promo Code", just like an unknown code. It should also check that launchDate.txt is unchanged and that there are no promo uploads.